The presenter factory for the order map detail screen is typed against two interfaces with unclear names, `b_2` and `a_2`, from the packages `d.c` and `f.a`. It does not use the standard Dagger factory and `javax.inject` provider types. That makes the class hard to read, and it probably keeps it from fitting cleanly with code that expects ordinary Dagger factories and providers. I want this factory, and its sibling presenter factories, to use the standard interfaces. Their public shape should otherwise stay the same: the six provider fields, the constructor, the static `create` entry point and the argument order.

Right now `OrderMapDetailPresenterFactory` implements `b_2<OrderMapDetailPresenter>`. It holds six public final fields typed `a_2<...>`: one for the order detail model, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor and the static `create` method take the same six `a_2` arguments in that order, and `create` simply forwards to the constructor. The class comment says the factory builds the presenter from the model and view and then sets the four shared dependencies through its injector. That contract is fine. The problem is only that the types it rests on carry names that say nothing about their role.

By their position, `b_2` plays the role of Dagger's `Factory<T>`, and `a_2` plays the role of `Provider<T>`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the fields, the constructor and `create` to use them. I don't want to add local aliases or adapters that wrap `a_2` into `Provider`. That would keep the unclear types alive and add another layer. Switching directly to the library interfaces is the smallest change that makes the factory look and behave like any other Dagger factory.

The main edge case is the body of the presenter-building method, which sits between the constructor and `create`. It probably calls each provider to obtain its value, and then calls the injector. If `a_2` names that method something other than `get()`, or `b_2` declares its single method under a different name, the body has to be updated as well. I need to check it rather than assume it already matches. The same applies to the injector class this factory calls: its parameter types should still accept what `Provider.get()` returns, but that needs a look.

This is not a one-file change. `LoginPresenterFactory`, `MainPresenterFactory` and `OrderHomePresenterFactory` have the identical structure and need the same retyping, and there are probably more factories elsewhere. Every caller of these `create` methods or constructors is probably a component or module that currently passes `a_2` instances. Those call sites have to pass `Provider` instances, or they will stop compiling. I will also search for any remaining imports of `d.c.b_2` and `f.a.a_2`, to see whether those interfaces can be dropped entirely.

For a test, the first requirement is that the project compiles with every factory on the new types. Beyond that, I would call `OrderMapDetailPresenterFactory.create` with six simple stub providers, ask the factory for a presenter, and check three things. The result should be non-null. It should have been built from the stub model and view. And the error handler, application, image loader and app manager from the stubs should be the ones set on it. Since `create` must keep the constructor's argument order, the stubs should be distinct, so a swapped argument would show up as a wrong dependency.